Closing the daily launch reward toast in the notification root should remove that reward from the queue, so the next queued notification shows (or nothing, if the queue is empty). The close action must go through the notification root view model's own way of changing its state.

Kind 4 in NotificationFunctionReference casts its receiver to NotificationRootViewModel. It then calls kotlinx's update on vm.viewState and copies the current state with contentQueue.drop(1). That only works while viewState is a MutableStateFlow typed as NotificationRootViewState. The view model now changes its state through updateState, and the lambda receives the current state under a broader type. So viewState is probably no longer writable from outside, and the copy call no longer applies. I route kind 4 through vm.updateState instead, cast current to NotificationRootViewState, and build a new one from the dropped queue. The one-argument constructor is probably enough because the queue is the only field. This needs checking if the state gains more fields. The kotlinx update import then goes unused. I still need to confirm that updateState retries on concurrent changes the way update did, because the comment relies on that.

The edge case is an empty queue. There drop(1) gives an empty list, so closing twice does no harm. A test should pin down that clicking close on the reward toast removes the reward from the root's queue and ends the toast. It should also check that a later root, polling the same day's reward after it is marked shown, starts with an empty queue.